Right now the dialog's buttons and text view sit in static fields that are reached through static getters such as getBtnOk. Those fields keep pointing at the views after the dialog closes, which leaks the dialog and its context. They also go stale when another dialog instance is shown. The static references should point at the views of whichever dialog is currently showing, and should be cleared when that dialog stops.

NewDialog keeps btn_ok, btn_cancel and dialog_tv as static fields and exposes them through static getters like getBtnOk, so other classes can reach the current dialog's controls. Nothing clears these fields, so after the dialog is dismissed they still hold views tied to its window and context. That probably leaks the whole dialog and lets callers act on dead views. I bind the fields in onStart by looking the views up with findViewById on R.id.dialog_ok, R.id.dialog_cancel and R.id.dialog_tv. That way they always reflect the dialog that is actually showing. In onStop I null them out.

One edge case matters. If two instances overlap, the first one's onStop could wipe fields that now belong to the second. To avoid that, I clear only when btn_ok is still the same object as this dialog's own dialog_ok view. Callers of the getters probably need a look, because they can now get null once the dialog stops. A test should show the getters return this dialog's views while it is shown and null after dismissal. It should also show that stopping an older dialog leaves a newer dialog's references in place.